Error reports from the live commentary screen, and from the other data-loading screens, attach the client address that `getIpAddress2()` returns. Every error report should instead carry the address from `getIpAddress()`. That keeps the reports consistent and useful when tracing failures back to a device.

In LiveCommentaryFragment, both catch blocks in the match-data loading path call `errorReporter.reportError` with `app.getIpAddress2()` as the address. The other three arguments are `ex.toString()`, the tag "GetMatchData -> LiveCommentryFragment" and the request `url`. One catch sits inside the paging branch, just after `page++`. The other wraps the whole post-execute handling. I only want to change which address goes into the report. The tag, the message, the URL, the `Log.d` call and the no-data handling stay as they are.

The same pattern appears in ScoreCardFragment, the over-commentary parser, NewsFragment, PointsTableFragment, BrowseSeriesActivity, LiveMatchInfoFragment and SquadFragment. Each of them needs the same switch to `getIpAddress()` so every screen reports the same value. I still need to check whether anything else calls `getIpAddress2()`, and if nothing does, whether it should stay on the application class. A test should trigger a parse failure on this screen and check that the address passed to the reporter matches `getIpAddress()`. The other arguments should come through unchanged.